In the compose-message form, the field that holds the message body is named `toField`. Yet it is labelled "Text" and stores the body, which goes into `draft.title`, while no recipient field exists. The misleading name makes the screen harder to read and maintain. The field should be named after what it actually holds, with no change in behaviour.

ComposeMessageScreen builds a form with two TextFields: `subjectField` ("Subject", 255 characters) and a second one labelled "Text" with a 1024-character limit. That second field is called `toField`, which suggests a recipient address. It actually carries the message body. onExit copies it into `draft.title`, and the screen-setup path fills it back from `draft.title` through `DateTimeUtil.emptyIfNull`. A reader could easily assume a "to" value is being written into the title, or go looking for recipient handling that isn't there.

The fix is a pure rename to `textField` so the name matches the label. It touches the declaration, the constructor that creates and appends it, onExit, and the place that restores the draft. I'm keeping the field's label, size limit, append order and mapping to `draft.title` exactly as they are, because this is cleanup only. The field is package-private, so other classes in the package could refer to `toField`. I still need to check for such uses, though I believe there are none. No test beyond compilation should be needed, since behaviour is unchanged.